The home stories cache still reads the fetch request off a feed result through the old field names, the feed type and the fetch source. The fetch parameters have been rebuilt as a readable params object. The cache should use it, so that news-feed results keep being cached and edges keep carrying their fetch context.

Right now cacheFeedResult gates on result.fetchParams.feedType being NEWS_FEED. It then passes result.fetchParams.fetchSource into feedEdgeSink.insertReinsertedEdge or insertNewEdge, depending on whether the edge's dedup key is in insertedStoryIds. The fetch params are now an immutable FetchFeedParams with named fields, and the result probably exposes it as params. Fetch source is no longer a field of its own. The closest value in the new params is fetchContext, which defaults to FeedFetchContext.DEFAULT, so I use it.

This is a mechanical retarget. The cachingEnabled gate, the loop and the dedup branching stay as they are. I still need to check that both sink methods accept a FeedFetchContext where they used to take the old source type, and that FetchFeedResult really names its field params. A test should feed in a NEWS_FEED result whose params set a non-default fetchContext. It should then assert that reinserted and new edges both reach the sink with that context, and that non-news-feed results are skipped.